Fragments such as PaymentDetailsFragment keep their view-model delegate in a field typed as the cryptically named n31, imported from the unnamed package. Nobody reading the code can tell that this is the standard lazy view-model holder. The field and its construction should use the recognisable androidx lifecycle lazy view-model type instead, so the code reads clearly. The same cleanup applies across the other fragments.

Today the PaymentDetailsFragment constructor builds `viewModel$delegate` as `new n31(...)`. It passes the view-model class from `un6.a(PaymentDetailsViewModel.class)`, a `ViewModelFactoryRef` over the lazy store owner with index 0, the `LazyViewModelFactory` producer, and a second `ViewModelFactoryRef` with index 1. That is the same shape, class plus store, factory and extras producers, as androidx's `ViewModelLazy`. So I am probably replacing an opaque alias with the real type and not changing behaviour. I refer to `androidx.lifecycle.ViewModelLazy` by its fully qualified name and do not add an import, since the other fragments I am touching do the same. I drop the now-unused `n31` import.

The arguments and their order stay exactly as they are, so store-owner resolution through the `ParentProvider`-based lazy is unaffected. Every file that declares or reads an `n31` field has to change together. That includes BankCardFragment, PaymentFragment, NotificationFragment, FinancesFragment, RemoveAccountFragment, ItemListFragment2, and the `ViewStateCollector` case that reads `fragment.viewModel`. Otherwise the types won't line up. I still need to check that the `ViewModelLazy` constructor accepts these producer types. A test should confirm that the fragment resolves the same `PaymentDetailsViewModel` instance from the parent-scoped store as before.